Leaving the FAQ page of the dashboard does not remove the layout listener it put on the dashboard's root layout, and after a rotation the stale registration lingers too. Each visit leaves another listener behind, so work piles up and the fragment stays alive after it is gone. Leaving the FAQ, with or without a rotation in between, should restore the root view's listener count.

Right now the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the observer of the dashboard root layout, and keeps that observer in layoutObserver. In onDestroyView it calls removeOnGlobalLayoutListener(this). But the object it registered is the anonymous instance, not the fragment, so the removal never matches anything, even though the class implements OnGlobalLayoutListener. There is a second problem. After a rotation the observer is fetched before the window is attached, and an observer taken that early is no longer alive later. Removing from it would throw an IllegalStateException even if the listener were right.

So I keep a reference to the listener I register, in a new layoutListener field. At teardown I fetch rootView.getViewTreeObserver() fresh and remove that exact listener. I still use layoutObserver being non-null as the guard for "onCreateView ran". Another option is to register this instead of the anonymous class, but that would move the listener body, and it would still leave the stale-observer problem. The test should count the root view's global layout listeners before the visit and after leaving the FAQ, once plainly and once with a recreate in between.